Inset handling on the settings and debug screens is spread across several helpers. The developer options list, the log detail list and the responsive settings list each compute screen padding and list content padding in their own way. The floating debug entry button is fed a theme style and a separate button store. Its drag bounds should instead follow the window's safe-drawing insets and the developer settings state. The novel list's loading row also has no content slot of its own. I want one consistent inset path, a correctly bounded floating button, and a slot for the loading row.

Right now the developer options screen wraps its list modifier with ScreenInsets.screenPadding and builds its padding with ScreenInsets.contentPadding (pagePadding, 12, pagePadding, 96, false). The log detail list gets its padding from uikit.UiHelpers.contentPadding instead. ResponsiveSettingsContent in the settings package goes through InsetsKt. All three take the same shape of call: four paddings, a boolean, the composer and 208. They are really one operation under three names, so I'm routing all of them through PaintUtils. Modifiers go through applyInsets and padding through contentPadding. The argument values and the 208 flag stay exactly as they are, so the spacing numbers don't move.

Folding into one helper also frees UiHelpers for a different job. Its currentStyle now returns a WindowInsetsPx built from WindowInsets.safeDrawing: start, top, end and bottom in pixels, with left and right swapped for right-to-left layouts. The floating button composable still declares its style local as theme.AppStyle, and that no longer fits. I'm retyping that local to app.reader.ui.WindowInsetsPx. I'm also passing it into AdaptiveContentBox in place of FloatingButtonContent, because AdaptiveContentBox is the content that reads these insets to keep the drag bounds inside the window. The density, the 52 button size, the 8 margin, onClick and the -1759897596 group key all stay as they are.

The button state currently comes from floating.FloatingButtonStore.state. I'm pointing it at app.settings.DeveloperSettingsStore.settingsStateFlow so the entry follows the developer settings. That matches the new AppPreferences, which derives developerOptionsEnabled from the same store. I considered keeping a separate store for the button, but that would leave two sources of truth for one toggle.

Two smaller fixes belong in this file. First, the code-input state on the auth screen is cast to MutableState. Every other state local here, buttonState included, is typed g1.z0, so I'm casting codeInput the same way. The remember call with inputs, the cached factory and 48 doesn't change. Second, the novel list's loading row (IconCallSite kind 5) needs a content slot. I'm declaring loadingItem next to actionContent, trailingContent and placeholderContent, and initializing it the same way: an UntoldContent with its own name, false, and the name's hash as the key. What it actually shows is still open, and the doc comment says so.

For edge cases: safeDrawing includes the IME, so while the keyboard is open the button's bottom bound shrinks. That is probably what we want, since otherwise the button could be dragged under the keyboard. The start/end swap matters for right-to-left layouts, and AdaptiveContentBox has to treat start and end as logical sides rather than left and right. Whatever part of the old AppStyle the button content used to read is gone, so AdaptiveContentBox still needs a look to confirm it only needs the insets. The UntoldContent name must be distinct, because a reused string would collide with another slot's hash key.

Beyond this file, ResponsiveSettingsContent moves to PaintUtils at the same time. AuthUser gains mobileVerified, defaulting to false, for the bind-WeChat box. After the move I should search for leftover references to ScreenInsets, InsetsKt and UiHelpers.contentPadding.

Tests should pin down a few things. The developer options list keeps pagePadding on both sides, 12 on top and between items, and 96 at the bottom. The detail list keeps its 10 spacing and 96 bottom. The floating button stays inside the safe-drawing bounds in both layout directions and with the IME shown. Its visibility follows the developer settings flow. loadingItem's key differs from every other slot's key.